In the user info editing list, the nickname edit field's text listener misbehaves after the view is reused or rebound. Listeners pile up, so each text change runs the length handling several times. The field should react to each edit exactly once, however often it is rebound.

Right now `EditInfoNickNameVH.onBind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `evContent` every time it runs. A RecyclerView rebinds recycled holders, so each bind stacks another watcher on the same `EditText`. `afterTextChanged` ends up running once per past bind, and each run reassigns `evContent.filters` to a `LengthFilter(7)`. The fix is to keep the current watcher in a field on the holder, remove it before building the new one, and then attach the new one. Holding one watcher per holder is simpler than trying to detect "already attached". It also keeps any per-bind state inside the watcher fresh.

`setVariable(BR.observable, item)` still runs after the watcher is attached. If the layout writes text into `evContent`, that write still reaches `afterTextChanged`, but only through the single current watcher. A test should rebind the same holder several times, type once, and check that the callback fires once.